When a creation is deleted from the share screen, the creations grid should drop it in the real app, not just in the tests. Today the tests hand the share screen the very same intent, so both screens share one list and the grid only looks right by accident. After such a delete, the grid should show the remaining creations and still let a long press select one.

In the current test, the share screen is built from the exact intent object that the creations screen started. Under Robolectric that means ShareActivity probably reads the same ArrayList instance of "media_object_paths" that CreationsActivity holds. Any removal on the share side therefore mutates the grid's list directly. On a device the intent crosses processes in a parcel, so the share screen works on its own copy. The grid then has to learn about the delete some other way, most likely from the result the share screen returns. I want the test to behave like a device, so I write the intent to a Parcel and rebuild it with Intent.CREATOR before starting ShareActivity. I prefer this to a flag or a hand-copied list because it is how the platform actually delivers the intent.

With separate lists, the creations side has to remove the right entry from its own data, refresh the adapter, and keep any selection state in line with the shorter list. A stale position or size could break long-press selection afterwards, and that still needs a look. The test should check three things. The next share request carries IMAGES + 1 at index 1. The grid has exactly two children. A long press on cell 1's card, after idling, makes its check_mark VISIBLE.